Loading a map file that exists but is shorter than its twelve-byte header (an empty file, say) should leave the current map untouched, as a missing file already does. The file tests also need to fail rather than hang forever when the editor loop stops during a load or save.

Today the canvas treats only a missing file as "leave the map as it is". A file that exists but is shorter than the twelve-byte header probably makes the read fail part-way, and the editor loop can stop without clearing its request flags. The test helper awaitMap spins with no limit while mapActive is false or loadRequested or saveRequested is set. If the loop has died, the test hangs instead of reporting anything. So I am extending the canvas check to also reject a fileSize() below 12, which keeps the file handling in one place rather than guarding every read.

On the test side, I am renaming the helper to awaitLoadOrSave and making it wait only for the two request flags to clear. It gives up with an AssertionError once the wait goes past 10000 ms. I am dropping the mapActive condition. The new test calls paint() after each load(1) before checking, so the map probably only shows again on a paint. Both callers in the file tests need the new name. The test should pin down three cases: a missing map, an empty file, and an eight-byte file. Each should leave the tiles as [1, 0, -1, -1], and the short file should also keep mapCols at 2.